The helper that turns a repository or model flow into Compose state is reached through `ColorStandards`, a class whose name points to colour definitions. Code that collects settings such as theme mode, accent, widget disk or interface, refresh minutes and status message calls `ColorStandards.collectAsState`, which is misleading to anyone reading or maintaining the screens. The state-collection helper should be reached under a name that says what it does, and every screen that collects state should use it, with no change in behaviour.

Today the settings composable in `ComposeUtils` builds nine state holders through `ColorStandards.collectAsState`. They cover `themeModeState`, `accentState`, `backdropEnabledState`, the two widget selections, `widgetNetUnitState`, `statusMessageState`, `widgetRefreshMinutesState` and `widgetConfigState`. `SystemInfoComposables` does the same for `screenState`, `primaryData` and `secondaryData`. The helper has nothing to do with colours. It only subscribes a flow to the composer and returns a `MutableState`. Its place in `ColorStandards` is why the calls read oddly.

I am moving it to a class named for what it does, `StateFactory`, and I will point every call site there. I am keeping the signature exactly as it is: it takes the flow and the composer and returns `MutableState`. That keeps the typing at each call site the same, including the place in `SystemInfoComposables` that assigns the result to a plain `State`. I am choosing a move over a thin forwarding wrapper left in `ColorStandards`, because a wrapper keeps the misleading entry point alive. The surrounding logic stays as it is. That includes the `dirty` bit checks, the skip test and the read of `storageDisksState`, which still goes straight through `getValue()` and not through the helper.

Other files change as well, so I still need to search the whole project for any remaining `ColorStandards.collectAsState` use and update each one. If nothing else uses `ColorStandards` afterwards, I should check whether it still needs to exist. A test should confirm that the settings screen and the system info screen still recompose when the repository or model flows emit new values. It should also check that the initial values match what the flows hold.